The SendEmailDialog constructor is hard to read. Every widget lookup goes through a throwaway View variable (closeView, titleLayoutView, emailView, ccEmailView, ccCloseView, addCcView, sendMailView) that is cast on the next line and never used again. The sibling dialogs have the same clutter. I want the view setup rewritten so each widget is looked up and cast in one statement, matching the tidier style going into the other dialog classes. Behaviour must stay exactly as it is.

Right now the constructor inflates custom_email_alert_layout, sets it as the view, and then looks up each child with dialogLayout.findViewById into a local View. It casts that local to ImageButton, TextView or EditText only on the following line. Those locals do nothing but hold the value between the two steps, so the method carries about twice the lines it needs. It also makes a reader check whether any of them is reused, and none is.

I'll fold each lookup straight into its cast. For the close button I chain setOnClickListener directly on the cast result, because nothing else refers to it. The fields and locals that are used later keep their names and types: titleView/textView, emailField, ccEmailField, ccCloseButton, addCcTextView and sendMailTextView. That matters most for ccCloseButton and addCcTextView, which the hideCcField lambda captures. They stay effectively final locals. I'm not switching to a generic findViewById without a cast, or to view binding. Either would be a larger change than this cleanup needs and would break from the explicit-cast style the neighbouring dialogs use.

The pass goes across the dialogs package. ReturnToMainDialog, TwoButtonAlertDialog, UpdateDmsAlertDialog and SpinnerAlertDialog get the same inlining. Several others drop their temporary LayoutInflater in favour of getLayoutInflater().inflate and lose the unused import. Since this is pure refactoring, the check is that the class still compiles and the dialog behaves as before. It should show the title and recipient, toggle the CC field, close on img_close, and send through send_mail with the same IDs and listeners.